MMKV key strings such as "sl_family_members" are written as literals inside each storage object. That lets names drift or collide across features without anyone noticing. The family keys should come from one shared place, with the stored values left unchanged so existing data still loads.

FamilyPrefs currently declares three private const strings for its MMKV keys: "sl_family_members", "sl_current_member_id" and "sl_family_start_ts". CohesionRepository does the same with its own "sl_" keys, and nothing keeps the two sets apart. I'm moving the literals into a central SanleMmkvKeys object grouped by feature, and FamilyPrefs reads them from SanleMmkvKeys.Family. I'm keeping the private aliases KEY_MEMBERS and the rest, so the body of list() and the other methods stays the same.

The one real risk is the value of each key. Every entry in SanleMmkvKeys.Family has to hold exactly the old string, or installed users lose their stored family members. The aliases stay const val, so the new entries must be compile-time constants too. A test should check that each key still equals its old literal, and that all keys across the groups are distinct.